When an incoming call arrives, the app shows it through the Telecom bridge, but the call's details and whether the app was in the background at that moment are never recorded. This information should be captured for each incoming call so later handling can rely on it.

Today onCallEvent computes whether the app is backgrounded inline, as ActivityTracker.activeCount <= 0. It passes that straight into telecomBridge.showIncomingCall along with the snapshot and true, then calls onCallChanged. Nothing keeps a record of the snapshot together with that background state. I want the bridge to record it right after showing the call, using recordCallInfo on telecomBridge. I'm assuming that method takes the snapshot and the flag; I still need to confirm its signature and what it stores.

I'll read the background flag once into a local and pass that same value to both bridge calls. Reading the activity count twice could give different answers if an activity starts or stops in between, and then the recorded state would not match what was shown. The recording goes after showIncomingCall and before onCallChanged, so the stored info exists by the time the change handling runs. A test should check that for one incoming event, recordCallInfo gets the same snapshot and the same background value that showIncomingCall got, both with no activities active and with some active.